Every service that copies a DAO entity into a view object, or back, has to cast the result of beanCopy to the target type. The casts are noisy, repeated in many service classes, and only fail at runtime. Copying a bean should give back the target's type directly, so callers need no cast.

In the service implementations, beanCopy takes a source and a freshly built target, such as new PrdRuleRelVO(), and its result is cast right away, as in (PrdRuleRelVO) beanCopy(queryRslPrdRuleRel, new PrdRuleRelVO()). The cast is needed probably because beanCopy is declared to return Object even though it hands back the target it was given. I want beanCopy, wherever FrameworkService or its helper defines it, to be generic in the target and return that same type. The compiler can then infer PrdRuleRelVO, and callers drop the cast.

Keeping the casts would still compile, but they would be redundant noise. So I remove them in every caller, including the DAO insert calls. Calls that ignore the result, like beanCopy(inPrdRuleRelVo, queryPrdRuleRel), need no change. Runtime behaviour should stay the same, including callers that pass a null source without checking; that still depends on beanCopy itself. Any overrides of beanCopy still need a look. A test should check that queryByPk returns a populated PrdRuleRelVO, and the whole project should compile with no leftover casts.